Store-list book entries keep their cover image file, short introduction, category id and category name in fields called channel, lastChapter, category and status. This misleads anyone reading the parser or the list views. The fields should be named for what they hold.

Right now parseBookItems in JsonParser reads each article's book object. It puts the image URL into setChannel, the intro into setLastChapter, the bookCategory id into setCategory and the category name into setStatus. The method's Javadoc has to explain this mapping because the names don't. BookDetail's class comment repeats the same explanation. The views then call getChannel to build cover URLs, getLastChapter for the description and getStatus for the "分类" label. All of that works, but it reads like a bug.

I rename the fields and accessors on BookDetail to imageFile, intro, categoryId and categoryName. Keeping the old names and adding better comments would still leave every caller misleading. The parser, ChapterItemView and BookListAdapter switch to the new accessors, and both comments lose the mapping note. BookDetail is Serializable, so any stored serialized instances would probably no longer carry these values; that needs a look. Other callers of the old getters also need checking. A parse test should assert that each JSON value lands in the newly named property.